Several activities declare method-local variables with the `m` prefix, for example `mTitleView` in `findViews` and `mThemeHolders` in the theme-loading callback. In this codebase that prefix means a member field, so these names suggest fields where there are none. In one place a local even hides a field of the same name. Reading and reviewing the code gets harder. I want these locals to follow ordinary local naming so the field convention stays meaningful. Behavior must not change at all.

In `LineHelperMoreThemesActivity.findViews`, the title view is held in a local named `mTitleView`. It is used only to set the middle text to `STAT_NAME` and to attach the header click listener. In the theme callback, a local `mThemeHolders` collects one `ThemeHolder` per kept theme, each set unchecked, and then goes to `mChoiceWishAdapter.setWishDataList`. Neither is a field, yet both carry the member prefix that `mGridView`, `mLoadingView` and `mChoiceWishAdapter` use as real fields. The same pattern shows up in sibling activities. One is `LineHelperMorePlaceActivity`. Another is `ChoiceOverseasDestinationActivity`, where a local `mHotCountries` hides the field of the same name and a comment has to explain that.

The fix is a plain rename to `titleView` and `themeHolders`. I could promote these to real fields so the prefix becomes accurate. That would widen their lifetime and scope for no reason: the title view is never touched after setup, and the holder list is handed straight to the adapter. A local is the right scope, so only the name changes.

The renames are confined to each method body. I need to check that no new name collides with an existing field or parameter. For `themeHolders` I will probably grep the class to be sure. Every use inside each method has to move together, including listener setup and the adapter call. Outside the files shown, other activities probably need the same treatment, and any comment that mentions the shadowing should be reworded. Since nothing observable changes, the existing behavior is what a test should pin. Null or empty themes leave the grid untouched. Null entries and type-1002 themes are dropped, and all kept holders start unchecked.